The view-binding code in CommentInputDialogFragment's onCreateView, like similar code in other fragments, uses generic local names such as imageView, textView and relativeLayout for the views it looks up by numeric ID. A reader cannot tell what each view is for. Each local should carry a name that says what the view does, and inflation and binding behaviour must stay exactly as it is.

In onCreateView the dialog inflates its layout and looks up three views with AppUtils2.findViewByIdRecursive: an ImageView, a TextView and a RelativeLayout. Before each lookup it sets id to that view's ID, and it checks each result for null before going on. The root is cast to ConstraintLayout, and all four views go into the ItemRowBinding2 constructor. The locals are named only after their types. With bare numeric resource IDs as the only other clue, the role of each view is hard to follow. I plan to rename them iconView, labelView and rowLayout, which is the same treatment the other fragments are getting with titleView, backIcon, listView and so on.

This is only a rename. The IDs, the casts, the null-check order, the id tracking and the argument order into ItemRowBinding2 all stay the same, so the binding fields still receive the same views. I am not changing the nested-null structure into something else, because that would risk changing which ID gets reported when a view is missing. Every use of each name inside the method has to be renamed together. A test does not need new behaviour; the dialog should still inflate and bind as before.